The endpoint factories, query classes and their providers take dependencies through an unclear type, `f.a.a`, instead of the standard `javax.inject.Provider`. That makes the injection code hard to read and hard to wire up. They should accept standard `javax.inject.Provider` instances.

Right now StoryItemEndPointImplFactory holds its StoryDescriptionProvider source as an `f.a.a`, and takes one in its constructor. Its doc comment says each get() builds a new endpoint around the source it fetches during that call. The same unclear provider type shows up in sibling factories like StoryEndPointImplFactory, AbstractDescriptionEndPointImplFactory and SearchCacheFactory, and in plain classes such as LocalListQuery and ListQueryTaskFactory. I want all of them on `javax.inject.Provider`. Doing it in only one place would leave a mix that callers can't pass between.

This class only changes the field and constructor types. The get() behaviour should stay the same, since it still resolves the source on each call. I'm keeping `implements e.b.d_2` here for now. ListQueryTaskFactoryProvider moves to `dagger.internal.Factory`, so whether this class follows is still open. Every caller that builds this factory needs a look to confirm it passes a `javax.inject.Provider`. A test should check that each get() calls the provider again and wraps what it returns.